The RxJava callback classes in the Aadhaar and consent flows implement the raw `Consumer` type and cast `Object` to the real value inside `accept`. That causes unchecked-cast warnings and hides the expected types. They should state their element types, so mismatches are caught at compile time.

Right now `CaptchaLoadedConsumer` implements raw `Consumer`, and its `accept(Object o)` casts `o` to `Bitmap` before clearing the captcha text, hiding loading and calling `showCaptcha`. Other classes follow the same pattern. Success handlers cast to `Pair<String, Bitmap>`, error handlers cast to `Throwable`, and doOnSubscribe hooks take an `Object` they ignore. A wrong wiring only shows up as a `ClassCastException` at runtime. The fix is to parameterize each class and let `accept` take the typed argument directly. That is better than wrapping the casts in checks or suppressing warnings.

For this file the parameter is `Consumer<Bitmap>`, and the body stays otherwise unchanged. Subscribe hooks become `Consumer<Disposable>` and need the import. I also need to check every call site: each `subscribe`, `doOnSubscribe` or `doOnError` must pass a stream whose element type matches. A mismatch would probably now be a compile error rather than a runtime crash. A compile plus a presenter test that emits a `Bitmap` and verifies `showCaptcha` is enough to check behaviour.